Several identifiers across the session and program screens are misspelled. There is an "Arrower" image view in the session row decoration, a "hasDownloadedSesion" check on the preview model, and a "layoutBackgroundIfNecessaray" helper with a "withRation" parameter in both graphics helpers. The misspellings make the code harder to read and search. They should be corrected everywhere they are used, without changing behaviour.

In the session row decoration, the arrow image is looked up from R.id.recyclerview_main_session_arrow but stored in a local named imageViewArrower. The comment above the Glide load that fills it says "Arrower" too. That local is used for the load with the cache request options and again when alpha is set to 1f or 0.4f. The fix is a pure rename to imageViewArrow in the declaration, the comment, the into call and both alpha branches. It is a local inside this object, so nothing outside it is affected. The view ID already says "arrow", so no layout file changes.

Alongside this I am renaming the public misspellings, which do cross files. hasDownloadedSesion becomes hasDownloadedSession on SessionPreviewModel, and both call sites in SessionPreviewActivity need updating. layoutBackgroundIfNecessaray becomes layoutBackgroundIfNecessary in SessionActivityGraphics and ProgramActivityGraphics, with its withRation parameter renamed to withRatio, and SessionActivity and ProgramActivity need updating. I am not adding compatibility aliases, because every caller probably lives in this app. The compiler will flag anything I miss. No behaviour changes, so a successful build and the existing tests are the check.